On an Android TV, casting a screener from the phone does not start playback. The TV never signs in through the phone's flow, so the player's backend access and the current user are never prepared. A load request from a sender therefore cannot open the player. When a sender connects, the TV app should prepare the player and show its cast launcher. A load request should then start the player on the requested asset and title, for the user named in the request's custom data. The test suite should cover this so the TV path does not break again.

Today the player's data only gets prepared on the phone path. In the test helper, signing in mirrors that path: after initSession it calls DownloadManager.init with the online client, then app.configurePlayerProvider, then sets PlayerActivityProvider.userId. DownloadManager.init does more than its name says. Next to its file manager and download preferences, it fills every lateinit service on SourceProviderApi (videoApi, userApi, assetApi, titleApi, userWatchListApi, genreApi, titleToGenreApi and titleUserSubscriptionApi) from the authorized Brainiac client. Anything that opens PlayerActivity without going through that init finds those services unset.

That is the cause on a TV. A cast receiver has no home screen that runs DownloadManager.init, and no signed-in user id of its own. The user only becomes known when a sender's load request arrives, carrying the asset id, the title id, the session and a serialized UserDto in the MediaInfo's custom data. So the setup has to stop depending on the download path. I am moving the service wiring into a SourceProviderApi.setUp function that takes the client. DownloadManager.init keeps calling it, and a player setup entry point on the application (setupPlayerData) can call it too, without dragging in the download machinery. The other option is to keep calling DownloadManager.init from the receiver, but that would set up offline storage on a device that only streams, and keep a hidden dependency. DownloadManagerTest no longer calls DownloadManager.init itself, so I still need to check where that init now runs on the phone path.

On the TV side, the app has to notice that it is running in television mode. When the CastReceiverContext reports that a sender has connected, it should set up the player's data and start CastLauncherActivity. Then a MediaManager ACTION_LOAD intent has to resolve to an activity in our package, most likely through a manifest intent filter. PlayerActivity, or whatever that intent reaches, must read the load request's custom data. It takes assetId and titleId as strings, the session token, and userInfo as a JSON UserDto, and sets PlayerActivityProvider.userId from that user.

There are a few edge cases. The test helper now takes a non-positive userId to mean "no user yet". It only calls setupPlayerData and sets the id when userId is greater than zero, which matches a TV that has a session but no user until a load arrives. Robolectric's "television" qualifier does not change the UiModeManager, so the test has to set the mode type to television itself and call app.onCreate again before the app sees that it is on a TV. The custom data holds ids as strings, so the parsing must not expect JSON numbers.

Besides the pieces above, the remaining PlayerActivityTest callers use positive ids, so they keep the phone-like setup through the new entry point. DownloadManager loses its inline wiring in favour of SourceProviderApi.setUp. The manifest, the application start and the cast launcher probably need work too, and I still need to confirm that configurePlayerProvider is folded into the new setup instead of being left to run twice.

The new test should pin down the whole TV flow against the test backend. After signing in with no user, a sender connection must start CastLauncherActivity, checked by class name. The load intent should be resolved through the package manager instead of naming the activity directly, so the manifest wiring is exercised too. The player built from that intent must get a muxHandler. PlayerActivityProvider.userId must be 101, taken from the custom data. And the asset name view must read "The Quiet Harbor - Feature", which shows that the asset and title were fetched through the freshly wired services.